Two room-related screens are missing test coverage. In the room settings screen, opening the topic dialog and then having the screen recreated, as on rotation, should leave exactly one topic dialog showing. It should not vanish, and it should not come back twice. In the PK top-race dialog, a race with one anchor and a single gift giver should show that anchor, the giver in the first viewer place, the remaining places empty, and a zero score for the second anchor. These behaviours should be locked in with tests.

Only test code changes here. Everything is Robolectric tests in the existing jobs test class, driven by the fake backend. The work is to pin down behaviour the production code probably already has. If either test fails, that points to a real bug to fix.

For the settings screen, I build CreateRoomActivity with a chat_id extra taken from mySettings() and a type of 0, then click room_topic_layout to open the topic dialog. After that I idle the main looper, recreate the activity, and idle again. The assertion counts the RoomTopicDialog fragments in supportFragmentManager and expects exactly one. Counting matters more than simply checking that one exists. If onCreate shows the dialog again without checking for a restored instance, there would be two, and a check for presence alone would pass anyway. If the dialog cannot be restored, for example because it has no no-arg constructor or loses its arguments, the count is zero.

For the PK race, I add a fan user to backend.users and record a gift of 100 from the fan to the host in this room. Then I show PKTopRaceDialog and run the pending fragment transactions. The data loads asynchronously, so I use idleUntil to wait until tvAnchorTop1Name reads "房主" before reading any other views. Once loaded, the fan's nickname should appear in tvTop1Viewer1Name and tvTop1Viewer2Name should be empty. The second anchor's score text, tvAnchorTop2Score, should read "巅峰积分: 0". I put all four values into one list comparison so that a failure shows every value at once. This covers the edge case where there are fewer givers than places and no second anchor: the empty places must be blank, with no placeholder text and no stale content.